Several dialog classes keep their listener in fields with names copied from other dialogs. In the date selector, for example, the listener is called iTxtDialog. That misleads anyone reading the code. Each listener field should be named after its own dialog, with behaviour unchanged.

In DateSelectorDialog the iDateSelectorDialog callback sits in a field called iTxtDialog. The setter assigns it there, and onCancel calls cancelOnTouch on it with no null check. The name comes from a text dialog and reads as if this class took a different listener type. The sibling dialogs have the same drift: RateDialog stores its iRateDialog in iEdtVideoDialog, and IconListOnlyDialog uses iSimpleListDialog. I'll rename each field to match its own dialog: iDateDialog, iRatingDialog and iIconListDialog. I'll also update every read and write in the same class.

This is a pure rename. I'm deliberately not adding a null guard in onCancel or renaming public setters like setOniSimpleListOnlyDialog, because callers depend on those names. The fields are package-private or private, so I should check that nothing else in the package touches iTxtDialog directly. The comment in onCancel still refers to setOniTxtOnlyDialog, which probably deserves a look. No new tests are needed. The project should compile, and cancel and confirm callbacks should fire as before.